The pipe tests fake a player update by posting a Forge LivingUpdateEvent to the event bus by hand. Pipe travel should instead be exercised through the player's own per-tick update, the path the game really runs, so the tests still cover the feature and do not depend on a bus event posted outside the game loop.

Right now the pipe test sets up the situation itself. It sets clientPlayer.sneaking, places the player with b(x, y, z) and clears the client effects. Then it posts new LivingEvent.LivingUpdateEvent(clientPlayer) on MinecraftForge.EVENT_BUS. It does this three times. The first time, over the pipe at 9.5, 66.2, 11.5, it expects serverPlayer to land at 20.0 / 65.6 / 11.0. The second time, at 29.5, it expects serverPlayer.u to stay 0.0. The third time, after more pipes are placed at x -1 and -20, it expects -20.0 from -0.5. The player logic is probably no longer reached through that bus event; the sibling tests move from posted hurt, death and update events to direct calls. So posting the event here probably stops triggering anything and the assertions would fail.

I'll call clientPlayer.l_() at each of the three points. That runs the player's real update directly. The other option is ticking the whole server, as ItemsTest does, but that also advances every other entity and the world. Here only this one player's update matters, so l_() keeps the test narrow. Once nothing posts events, the MinecraftForge and LivingEvent imports go. One risk is that l_() may also run normal movement or physics on the client player. The assertions read serverPlayer, though, and keep their existing tolerances, so they should still hold. I still need to check that sneaking is read during that update. The test keeps pinning the three outcomes: a teleport through the pipe, no move off the pipe, and a jump to the far pipe at -20.